The canvas has a pair of score accessors that read and write the stored best score ("Score1"), but their names suggest the current round's score, which also exists as currentScore. Rename them so callers and readers can tell the persisted high score apart from the live one.

Right now PizzaCanvas exposes getScore, which parses "Score1" from Configuration and returns 0 when it is empty. It also exposes setScore, which writes "Score1" only when the new value beats the stored one. Meanwhile currentScore holds the score of the round in progress. In DrawGUI, the menu's first row and drawHighScore both print canvas.getScore() next to a "YOUR HIGHSCORE" label, while another row prints currentScore. That is correct behaviour, but a reader can easily mix up "score" and "currentScore". The conditional write inside setScore makes the confusion worse, because the name reads like a plain setter.

I am only renaming, to getHighScore and setHighScore, and leaving the logic unchanged. That covers the truncating parse, the zero default and the write-only-if-higher rule. Every call site has to follow. That means the two places in PizzaCanvas that record the score at the end of a delivery or after a crash, the two DrawGUI paint calls, and the GameTest assertions. Other callers probably need a look too. The tests should still pin down three things: a lower score leaves 1000 in place, an empty store reads 0, and a newly set "150" reads back as 150.